The client test that follows a red lightning bolt through its life reads the renderer's bolt list through a public, client-only getter that exists only for the test. We want that accessor gone from LightningEffectRenderer, so the renderer exposes nothing test-specific. The test should still check that one bolt appears, survives the first ticks and is gone once its 12-tick life ends.

Today ClientJobsTest calls LightningEffectRenderer.getBolts() three times. It does so after spawnRedLightning, after three client ticks, and after nine more. getBolts is a public static method marked @OnlyIn(Dist.CLIENT) that returns the BOLTS list itself. Production code does not need it, so it only widens the renderer's public surface. Once the getter goes, the test has to reach the list another way. I don't want a package-private accessor or a test-only hook, so I'll read the private static BOLTS field by reflection. I'll use getDeclaredField("BOLTS") and setAccessible(true), then cast the value to List<?>.

The getter returns the live list rather than a copy. Because of that I can fetch the reference once before spawning the bolt and assert against it at every later step. That holds only if BOLTS stays the same list instance and is never reassigned. Its uses seem to be add and in-place removal, but I should check the field's declaration. The test needs to pin down three things: size 1 right after the spawn, still 1 after the render-stage events and three ticks, and empty after nine more.